Several spots carry casts the compiler doesn't need: a sound event, a menu field in the servo motor screen, and the player in the flight control computer's outer-click handler. They add noise, leave unused imports behind, and the player cast hides a type assumption only a comment records. Let the types carry that instead, with no change in behaviour.

In BasicFlightControlComputerBE, the callback given to monitorComponent.setOnClickOuter casts its player argument to ServerPlayer before calling NetworkHooks.openScreen. The comment above it admits the cast only assumes the callback receives a ServerPlayer. If the callback's player parameter is typed as ServerPlayer, the cast does nothing. I expect that typing comes from the callback's declaration, which probably needs checking or tightening alongside this. Then openScreen can take the player directly, the ServerPlayer import goes unused, and the comment can simply say that outer clicks open the block's menu.

I'd rather fix the parameter type than keep the cast, because a wrong type then fails at compile time, not as a ClassCastException at runtime. The same tidy-up applies to the ServoMotorMenu casts and the SoundEvent cast in other files. A test should check that clicking outside the monitor surface still opens the menu at the block's position, and that the project compiles with no unused-import warnings.